The TLV component classes hard-code their type numbers as bare integer literals, such as 225 for the URI scheme control parameter. That scatters the protocol's type assignments across many files and makes them easy to get wrong or out of sync. Each type number should be defined once, in a shared place, and referred to by name everywhere.

ControlParameterUriScheme writes its TLV type by prepending a VlInt built from the literal 225 in wireEncode. It checks the same literal in wireDecode through TLV.expectType. The number appears twice in this class, and siblings like ControlParameterUri (222), ControlParameterMtu (226), KeyLocator (203), HopLimit (209) and the LpPacket fragment classes do the same. A typo in either spot would silently break round-tripping. Nothing in this class ties the number to its meaning. I'll use a named constant on the TLV class, TLV.TlvManagementUriScheme, for both encode and decode. TLV already owns expectType, so it is the natural home, better than a private constant per class.

The constant must hold exactly 225 so the wire format doesn't change. The other component classes get the same treatment in this pass. A test should encode a ControlParameterUriScheme, check that the outer type is 225, and decode it back. It should also check that a block with a different type makes wireDecode return false.